The 我 tab tests are harder to maintain than they need to be. MyTest keeps its own private click helper that does the same thing as the shared base-class helper for tapping MainActivity views. The empty-finance test also reads the list adapter directly and counts rows once. Because the finance list is an XListView, that count probably includes the header and footer, so the "没有财务列表" hint check is fragile. I want one shared way to tap a view and a reliable, reusable check for a list that shows only its hint row, with the same behaviour the tests cover now.

MyTest currently has a private static click(main, id) that calls performClick on the view and then idles the main looper. The base class already has tab(main, id) with exactly the same body, and the same suite uses both names. My plan is to keep a single helper. I'll rename tab to tap and reword its comment so it covers any view of MainActivity, whether a tab or a row, plus the fragment transaction the tap starts. Then I delete the private copy in MyTest and switch every call to tap. PasswordTest uses tab too, so it needs the rename as well.

The real problem is financeWithoutRecordsShowsHintRow. It waits only until listView1 has an adapter, then takes getAdapter() and asserts a count of 1 and that item 0 contains "没有财务列表". On an XListView with a header and footer, ListView probably hands back a HeaderViewListAdapter. Its count includes those extra rows and item 0 is the header, so the assertion checks the wrong thing. The wait is also weak. Once any adapter is attached, the assertions run exactly once. If the screen sets an adapter before the request returns, the test races the network.

I'll put two small static helpers in AppTest so other list screens can use them. The first, rows(screen, listId), finds the ListView and returns its adapter. When that adapter is a HeaderViewListAdapter, it unwraps it to the wrapped adapter. It returns null if the view or adapter isn't there yet. The second, hint(rows, text), is true only when rows is non-null, has exactly one item, and that item's toString contains the text. The test then becomes a single waitFor over hint(rows(...), "没有财务列表"). The whole condition is re-polled, so timing stops mattering. I could instead subtract the header and footer counts inline in MyTest. That spreads XListView knowledge into each test, though, and still leaves the race in place.

The edge cases are all handled inside rows and hint. Before the fragment inflates, rows returns null and hint is false. A plain ListView with no headers passes through unchanged. A list that is loading with no data yet fails the count check and is simply polled again. Dropping the direct adapter handling means MyTest no longer needs its ListAdapter import. Whether ListView is still used elsewhere in the file needs a look before I touch that import. In RegisterTest and PasswordTest I'll also replace the inline TextView and EditText casts with the existing text helper. That relies on text working for an EditText, which is probably fine because EditText extends TextView, but I should confirm how text reads the view.

The tests have to keep pinning the same behaviour. A member with no finance records must see exactly one row, and that row must carry "没有财务列表", judged after the header and footer are removed. The remaining MyTest cases only swap click for tap. They should behave identically because both helpers do the same performClick and looper idle.